The network layer no longer compiles cleanly. Several network classes contain stray "merge-pieces" comments, repeated companion members and repeated properties such as `shared()`, `ticketsPath`, `TAG` and `json`. In the address network file, each address operation still fetches its HTTP client through a separate lookup call, while the rest of the module has moved to a shared client. I want the address network cleaned up like its siblings: one `TAG`, no leftover merge markers, and the create, update, retrieve, delete and pin-code lookups all using the same client the other networks use. The public behaviour of these calls should stay as it is.

Today the address network declares `TAG = "AddressNetwork"` twice, once at the top of the type body and again inside the companion object. A "merge-pieces" comment about a class header also sits between the two. Each of the five operations (create, update, retrieve, delete and findPinCode) builds its endpoint through `SeldaroConfig.shared().getRestApiEndPointFor` and then calls `getSeldaroClient().post { ... }`, which depends on the `com.seldaro.core.network.rest.getSeldaroClient` import. The same cleanup is under way in the support, storefront and marketplace networks. There I am removing repeated `shared()` and `ticketsPath` bodies, extra `json` properties and the now-unused `getSeldaroClient` imports, and renaming `statusCode` to `httpCode` for `ApiError.Server`.

The fix here is small. I keep the outer `TAG` and drop the copy in the companion. I delete the merge marker comment. I replace every `getSeldaroClient().post` with `seldaroClient.post` and remove the import. I could leave `getSeldaroClient()` in place, since it probably still resolves. But the sibling networks are dropping that import, so keeping one file on the old accessor would leave two ways to reach the client. I will check that `seldaroClient` resolves from this scope, and whether it is a member or comes from somewhere shared, before relying on it. I also need to check that the companion members still see the outer `TAG` wherever they log.

The request bodies, content type, method and endpoint names ("create", "update", "retrieve", "delete", "FIND_PIN_CODE") stay exactly as they are. The endpoint lookup also stays inside the `try`, so a config failure still becomes a Result failure rather than a thrown exception. The scope setup with SupervisorJob and Dispatchers.Default is untouched, so callbacks still arrive on a background thread. The type header and the companion object inside it still need a look so the declaration compiles as a whole.

For tests, I want the module to compile. For each of the five operations, a test should confirm that the request goes through the shared client to the expected endpoint. A config lookup failure should come back as a failure Result, not a thrown exception. Error bodies and response exceptions should still map through `apiErrorForErrorBody` and `apiErrorForResponseException` as before.